The Emby UI callbacks are typed against odd interfaces (SuspendFunction, a StringFormat from jsonformat, a Unit from unit) that do not match the Kotlin runtime and kotlinx.serialization the project actually uses. As a result these callbacks don't fit the standard one-argument function type the rest of the Emby code passes around, and their JSON decoding doesn't match the real API. Make them use the real Kotlin and kotlinx.serialization types so season and series loading keeps working.

EmbyUiCallback currently implements SuspendFunction and imports StringFormat and Unit from packages whose origin is unclear. In cases 0 and 1 it decodes Emby JSON by calling json.decodeFromString with the string first and the serializer second. Case 0 stores an EmbySeasonResponse on item.embySeries. Case 1 decodes an EmbySeries from itemData and attaches it to the item in secondary. The sibling callbacks (EmbyLibraryCallback, ActionCallback) and the login code in MediaUtils are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.serialization. Callbacks get chained through each other and through MediaUtils.authenticateEmby, which takes a Function1. If this class stays on its own interface, it no longer plugs in.

I'll switch it to implement Function1 and import kotlin.Unit and kotlinx.serialization.StringFormat. That library's decodeFromString takes the deserializer first and the string second, so both call sites need their arguments swapped. Otherwise they won't compile, or would match the wrong overload. The alternative is an adapter that wraps the old interface, but that only adds an indirection the other callbacks don't use. The method body outside the imports and these two calls isn't touched here. Whether the entry method already carries Function1's invoke name, and whether its returns use Unit.INSTANCE, probably still needs a look elsewhere in the file. AppConfig.json must also be a kotlinx StringFormat or Json instance. A test should feed case 1 series JSON and then case 0 seasons JSON. It should check that item.embySeries gets its embySeasonResponse set, and that a null embySeries just skips the decode.